In SignInTest, the empty-field check only polls until the snackbar message appears, and the snackbar is then left on screen. A test that raises a second message while one still shows can drop it. The test should see each message, dismiss it with OK as a user would, and confirm it is gone.

Today emptyFieldsAreAskedForBeforeAnyRequest checks the prompts by calling AppHost.waitFor on AppHost.texts(screen) containing the enter_mobile string, and then does the same on the login screen for enter_password. Nothing ever dismisses those snackbars. The snackbar manager holds a pending message only weakly while another still shows, so a garbage collection in between can lose that message. AppHost.snackbar is being changed to wait for the text, tap OK, and wait for the text to leave. I'll switch both assertions to AppHost.snackbar(activity, R.string...) so the sign-in test follows the same pattern and does not repeat the polling.

The int overload covers both messages here because they are string resources. VehicleReviewTest uses literal strings, so it goes through the String overload. The test still has to pin down two things: each message appears, and no POST to auth/validate or auth/login is sent.